WebViewActivity, which shows the agreement and privacy pages, carries its own check for a missing "url" extra that toasts and closes the screen. We want the screen reduced to plainly loading the URL it is given, matching the leaner style being adopted elsewhere in the app.

Right now onCreate reads the "url" extra into a local. If it is empty, it shows a toast ("页面地址为空"), calls finish() and returns. Otherwise it sets a plain WebViewClient on web_view and loads the URL. I plan to drop that guard and pass getIntent().getStringExtra("url") straight to loadUrl. The ToastUtil import then has no other use here and goes too. The TextUtils import probably stays, because the optional-title check above still looks like it needs it. The title handling and the WebViewClient setup stay as they are.

This only holds if every caller supplies "url". The user agreement and privacy entry points still need a look to confirm that. Without the guard, a missing extra no longer closes the screen with a message, and I should not claim what loadUrl does with null instead. A test should pin down that launching with a url extra loads exactly that page, with or without a title extra.